The logging helper on `Yg` that the ad-loading code uses has single-letter methods, `d` and `c`. From a call site, nobody can tell which one logs a warning and which logs an error. The helper should have self-describing names so the severity of each ad-setup failure is obvious when reading the code.

In this activity, the native-ad setup wraps each builder step in a try/catch for `RemoteException`. These steps are adding the unified ad listener, setting the `CategoryAdListener`, specifying native ad options, and building the `AdLoader`. The first three failures go to `Yg.d` and the build failure goes to `Yg.c`. Judging by how they are used, `d` is probably the warning-level call and `c` the error-level one. Nothing at the call site says so, which makes the severity easy to misread or swap. `VideoListFragment` follows the same pattern.

I will give the two methods descriptive names on `Yg` and move every caller over. I prefer this to adding wrapper methods next to the old ones, because that would leave two names for the same behaviour. The message strings and the exception argument stay exactly as they are, and each call keeps its current level, so this is a pure rename. `Yg` itself and any other callers of `d` and `c` still need a look, so the build stays consistent. A test should confirm that each message and exception still reaches the logger at the same severity as before.